The Android client code has many misspelled identifiers, such as "refernece", "erroCode", "isAppExsit", "refreshPayLimiyPreferences", "getCurrentDaySting" and "SWICTH_OPEN_CODE". There are also non-standard casing like a local named "DirStr" and a few typos in log text. These make the code harder to read, search and review, and the log lines look sloppy. I want the spellings and casing corrected across the project without changing behaviour. Any persisted keys or values must stay exactly as they are, so existing installs keep their saved state.

In the update class, the two methods that look up the previous download read a long from shared preferences under SP_DOWNLOAD_ID into a local called `refernece`. One of them uses it to change the allowed network of an existing download, choosing between NETWORK_WIFI and NETWORK_MOBILE based on `wifiOnly`. The other checks its status and either resumes a paused download or restarts the service for a running one. The misspelling goes into the log output too: the messages print "refernece " and "refernece status ". Elsewhere in the class, two methods build the downloads directory path in a local named `DirStr`, which breaks lower-camel-case naming, and `didDownloadFail` takes a parameter called `erroCode`.

There is no functional bug here. This is accumulated carelessness in naming. I'll fix it as a plain rename across the project rather than leaving it for whenever someone touches each file, because search works poorly when half the code spells a word one way and half the other. In this class everything I'm touching is a local variable or a parameter, so nothing outside the class depends on the names. Java parameter names are not part of a method's signature, so callers of `didDownloadFail` are unaffected. The one visible difference is the log text, which will now read "reference". I consider that part of the fix, although anyone grepping logcat for the old spelling would need to know.

The other files carry more risk because some renames are public. `Util.isAppExist`, `SmspayAgent.refreshPayLimitPreferences`, `getCurrentDayString`, `getCurrentMonthString` and `JNI.nativePayCallBack` are methods other code calls by name. The `UMConfig` constants change to `SWITCH_OPEN_CODE` and `SWITCH_CLOSE_CODE`. Every caller has to change at the same time, and I still need to check for anything reaching these by reflection or from native code. `nativePayCallBack` in particular sits in the JNI class, so I want to confirm it is only invoked from Java, as the event dispatch there suggests, before I trust the compiler to catch everything.

Persisted state is the edge case that matters most. Renaming the `NOTIFICATION_CLIECKED_KEY` constant is fine, but its string value is a preference key already on users' devices. I'll keep the value "NOTIFICATION_CLIECKED_KEY" unchanged and rename only the Java identifier, so clicked-notification history survives. In this class I'm deliberately not touching SP_DOWNLOAD_NAME or SP_DOWNLOAD_ID, so the stored download id stays readable. The `.data_secure` folder name in OldUUID also stays the same, and only the `saveFloder` and `contex` identifiers change.

I'm not restructuring anything while I'm in here. The duplicated directory-path building in `downloadUpdate` and `getDownloadedPath` could share a helper, but mixing that into a spelling pass would make review harder and risk hiding a behaviour change. The `Log.i` message in SmspayAgent that says "ssmPay" becomes "smsPay". That is the same kind of fix as the log text in this class.

For verification, the main check is that the project compiles with every renamed public symbol resolved. Beyond that, the behaviour should be identical. A test should confirm that a download id saved before the change is still found and resumed or restarted. It should also confirm that clicked notifications saved under the old key are still read back, and that `didDownloadFail` still posts "update.downloadFail" with the error code as its data.